The app's theme preference (light, dark or follow the system) is stored through a repository whose methods are called `deleteNote` and `getNoteCount`. That misleads anyone reading the theme screen, startup code or tests. The repository should say plainly that it saves and reads the UI mode, so the code describes what it really does.

The `NotesRepository` interface declares `deleteNote(noteId)` and `getNoteCount()`. The only implementation I'm dealing with, `LocalSettingsStorage`, stores the value under a `ui_mode` key in Hawk. The first method puts the mode, and the getter reads it back, giving null when nothing is stored. `TheApp` feeds that value to `AppCompatDelegate.setDefaultNightMode`, using -1 when it is missing. `ThemeSettingsPresenter` reads it through `localSettingsRepository` and maps it to a `ThemeMode`, falling back to SYSTEM. The behaviour is right; the names and the comments about a "count" are wrong.

I'll rename the two methods to `setUiMode` and `getUiMode` and fix the KDoc and the startup comment. I'll leave behaviour alone, including the null fallback and the blocking read at startup. Every caller has to move to the new names: the presenter, `TheApp`, and the Robolectric `SettingsTest`, which reads the stored value through Koin after choosing a theme. Other implementations or fakes of the interface probably need the same renames. The test should keep checking that the mode read back through `getUiMode` equals the night mode that was applied.